Every processor that looks up a context has to cast the result of getContextProvider().getContext(SomeContext.class) to the interface it just passed in by class. The same cast appears on service lookups through P2Provider.service. These casts are noise, hide the real logic, and leave room for a wrong cast that only fails at runtime. The lookups should return the requested type directly, so callers can assign or chain on the result with no cast and the compiler checks the types.

Today each lookup such as getContextProvider().getContext(IInstallerInstanceContext.class) is cast back to the class it was given. That strongly suggests getContext returns a plain Object or a raw supertype, even though the Class argument already fixes the type. P2Provider.service(IEngine.class) has the same pattern. The fix belongs in the provider and service signatures. The lookup methods, probably on IScopedContextProvider and P2Provider, should take a Class<T> and return T, and every call site then drops its cast. I prefer this to a helper that casts for each context type, because the Class token already carries the type and generics put it to use once for all callers.

Dropping the casts does not change runtime behaviour. The value returned is the same object. A null lookup still gives null, so InitializeUninstallBaseDirectoryProcessor's null check on the instance context keeps working. Chained calls such as getContext(IConfigurationContext.class).get(...) and getContext(IIntegrityCheckContext.class).setResult(...) no longer need wrapping in parentheses. The implementations still have to cast internally, ideally with Class.cast so a mismatch fails inside the provider and not at the caller. Every implementation of the provider interface, and any subclass or mock overriding getContext, needs the new signature, so all of them need a look across the project.

A test should confirm that getContext returns the registered instance for its interface, and null when nothing is registered. Beyond that the compiler is the main check: the project must build with the casts gone and no new unchecked warnings at call sites.